The "my followed portfolios" list in the advisor section has three bugs. Rows in a recycled list lose a view that should stay visible at the top. The unfollow confirmation dialog can show the wrong portfolio name, or fail outright, when the name contains regex-special characters. And the "no portfolios" placeholder never appears when an empty response arrives while the held list is empty. All three should behave correctly.

In the adapter's getView, mTouguViewHolder.mView is hidden whenever position != 0, but nothing makes it visible again. When a convertView that was used for a later row is recycled into position 0, the view stays hidden. The fix is to set it VISIBLE in the else branch. The unfollow dialog builds its message with replaceAll("name", mTGStr[position][2]). replaceAll treats the replacement as a regex replacement string, so a portfolio name containing "$" or "\" either throws or gets mangled. Plain replace does literal substitution. It still replaces every occurrence of "name", which is what I want here.

In the response handler, the empty-response branch checks "".equals(mTGStr). mTGStr is a String[][], so that comparison is always false, and the placeholder never shows. The comment above it says the intent is to show the placeholder only when no rows are held. mTGStr.length == 0 expresses that, and the null guard already comes before it. When mTGStr is null the branch is still skipped, and I have not yet checked whether a null array ever reaches this path.

Tests should cover three things: a recycled row landing at position 0 shows mView; a name containing "$1" appears verbatim in the dialog; and an empty response with a zero-length mTGStr shows rl_tougu_no_zuhe and hides the list.